A talent that defines two or more attribute modifiers for the same attribute only ends up with one of them on the player. An example is a flat bonus plus a percentage bonus to max health. Every modifier after the first overwrites the one before it, so the talent is weaker than its definition says. Removing the talent also leaves the attribute in the wrong state. Every modifier a talent lists should apply independently and come off cleanly when the talent is removed, even when several target the same attribute.

Right now applyTalentEffects and removeTalentEffects loop over talent.getAttributeModifiers() and pass each entry to applyAttributeModifier or removeAttributeModifier. Both helpers build the modifier's UUID with generateModifierUUID(talentId, modifierData.getAttribute()). That UUID depends only on the talent id and the attribute name. The apply path first calls instance.m_22120_(modifierId), which appears to remove any existing modifier with that id, and then adds the new one. Two entries on the same attribute therefore get the same UUID, and the second one removes the first before adding itself, so only the last entry survives. The remove path removes that single shared id.

The fix is to make the UUID unique per entry by mixing in the entry's position in the list. I'll switch both loops to indexed loops and pass the index into the two helpers. The seed becomes the attribute name, an underscore, and the index. I considered seeding with the operation or the amount, but two entries could share both, and the amount may change when a talent is edited. The index is always distinct within one talent and stays put as long as the list order doesn't change. Apply and remove must build the seed exactly the same way, or removal will miss what apply added.

The cost is that every existing id changes. A modifier already on a player under the old attribute-only id will not be found by the new remove path. That depends on how modifiers persist across saves and logins, so I still need to check it and decide whether a cleanup of the old ids is needed. If a talent's list is reordered, the ids also move, though remove-then-add at each index should keep that harmless. A test should give one talent two modifiers on the same attribute, check that both appear on the attribute instance with distinct ids, then remove the talent and check that neither remains.